The auth code in AccessToken still leans on the Kotlin runtime helper kotlin.jvm.internal.Intrinsics for null-safe equality. Its hashCode uses opaque local names (n2, n3, hashCode) that say nothing about which field they hold. This is plain Java, and the Kotlin-specific dependency adds coupling and makes the class harder to read and maintain. We want AccessToken's equality and hashing to use standard Java facilities with descriptive names. Behaviour must stay exactly the same: the same equality results and the same hash values for the same inputs.

AccessToken.equals first checks identity, then checks the type. It then compares accessToken, tokenType, expiresAt and userInfo pairwise through Intrinsics.areEqual, which is a null-tolerant equals. hashCode folds the four fields together: a null field contributes 0, and the running total is multiplied by 31 before the next field is added, so an all-null token hashes to 0. The only reason this class imports a Kotlin internal is that one equality helper. The same Intrinsics calls are being stripped from the surrounding login classes as well.

java.util.Objects.equals has the same semantics as Intrinsics.areEqual for these reference fields: both sides null is equal, one side null is unequal, and otherwise it delegates to equals. Swapping it in therefore changes nothing observable. I'm keeping the hand-written hash instead of switching to Objects.hash. Objects.hash would also give an all-null token a nonzero value because of its leading 1, so any stored or compared hash values would shift. The cast variable is currently named accessToken, which shadows the field name, so I'm renaming it to otherToken. I'm renaming the hash intermediates after the field each one folds in.

A test should pin equality across null and non-null combinations for each field, including userInfo, which relies on User.equals. It should also check that an all-null token hashes to 0 and that hash values for fixed sample tokens don't change. I still need a look at whether anything else in the project imports Intrinsics, so the Kotlin dependency can be dropped.